The children's deduction dialog on FORM_K needs end-to-end test coverage for two answers that must survive saving and reopening a return. When a single parent (not married, not in concubinage) opens it, the question whether they are employed should be visible, and choosing "Ja" should still be set after reopening. The concubinage checkbox for the second partner line should also come back set after a round trip. Without such checks, a saved return could silently lose these answers.

The existing concubinage test only checks that K1_KinderAbzugTotal comes back as 12000 and that K1_KonkubinatName02 keeps "Muster Hans" after saveAndReopen. It never checks the K1_KONKUBINAT02 flag itself, so the name could persist while the flag is lost. I'll assert that the reopened value equals Boolean.TRUE. That pins the stored type as well: a string "true" or some other truthy value would fail.

The single-parent case has no test at all. A fresh FORM_K return with nobody married or in concubinage is the starting state I need, so I won't set up anything extra. I'll open ChildrenDataDialog through K1_KinderAbzug, find the K1_singleEmployed radio panel, and take its "Ja" button. First I'll assert, on the EDT, that the button is actually showing. If the question exists but stays hidden, the test should fail there and not pass by clicking a hidden control. Then I'll click it through later, confirm with ok, and check that the saved and reopened document holds Boolean.TRUE. For that I need the assertTrue import.